The coach evaluation list misbehaves in a few cases. If loading a later page fails while there is no network, the page counter still advances, so the next scroll skips a page. Empty or missing evaluation data and server messages are checked unreliably: a null result can crash the screen, and a message that reads "null" can end up on screen. Paging should stay consistent, and these cases should show the empty state cleanly.

Today the handler in CoachEvaluateActivity deals with a failed request by showing the no-network region, but only in the branch that handles the first load. The other branch does nothing, so strCurrentPage keeps the value it was bumped to before the request, and the next load-more asks for the page after the one that failed. I plan to roll strCurrentPage back by one in that else branch so a retry fetches the same page again. I'm assuming the counter is incremented before a load-more request goes out; that still needs a look where the request is sent.

The string checks compare with == and != against "null". In Java that tests reference identity, not content, so a "null" text or message from the server usually fails the check. Also, evaluateBean.toString() throws if getData() returns null. I'll guard evaluateBean against null and use "null".equals(...). For the message, I'll require getMsg() to be non-null and not equal to "null" before calling setText, both in the empty-data branch and in the e000004 case. Tests should cover a failed load-more, then a retry that asks for the same page. They should also cover null data, which must show the empty state without crashing, and a "null" message, which must keep the default text.